Sheet actors and the session presenters built on them are still bound to the old host container type and the old session client type. The rest of the codebase has moved to the app-level session processor and communication client. Until they are repointed, they cannot be initialised by the new processor. SheetActor and its subclasses should accept the new container and expose the new client, and behaviour should otherwise stay the same.

Today SheetActor keeps a public `container` field typed as `host.SheetContainer` and a `client` field typed as `session.SessionClient`. `onInit` takes a `SheetContainer<? extends SheetActor<?>, ? extends SheetChildManager>`, stores it, and copies its `client` into the actor. Now that the session processor is `app.session.Processor` and the client is `app.comms.CommunicationClient`, those types no longer match what initialises the actor. I want to retype the fields and the `onInit` parameter and keep the wildcard bounds and the two assignments exactly as they are. Adding an adapter that wraps the new processor in the old container type would keep two parallel hierarchies alive, so I am doing a straight swap. The `container` field stays a raw type, as before.

Subclasses that override `onInit` have to change signature together with the base class, or they stop overriding it. BaseSessionPresenter is one. It calls super and then reads `client` into a local, which now has to be a CommunicationClient. Any other overrides and any callers that pass a container probably need the same treatment, and I still have to look for them. The new Processor must expose a `client` field of the new type. A test should check that `onInit` with a Processor sets both `container` and `client` from it.